The number 72, for points per inch, is hard-coded in several places, including the PDF section's default tab stop distance and the OOXML EMU-to-point conversions. The project wants a single shared definition of this conversion factor, so that the unit math stays consistent and stops relying on unexplained literals.

Right now PDFSection defines DEFAULT_TAB_STOP_POINT_DISTANCE as 0.5f * 72f, with a comment saying it is 36 points. The emusToPoints helpers in OOXMLUtils and OOXMLSyntax also multiply by a literal 72. These are the same points-per-inch fact written out several times, and each copy can drift or hide what it means. I am pointing all of them at Measurement.POINTS_PER_INCH in the geometry measurement package, and importing Measurement into PDFSection. I prefer that over a private constant in each class because the factor belongs with the measurement code, and keeping one copy per class would just move the duplication around.

The values have to stay the same. The constant needs to be 72 as a float, so the tab stop still comes out to 36 points and the EMU conversions return the same numbers. A test should assert that DEFAULT_TAB_STOP_POINT_DISTANCE equals 36f and that emusToPoints(914400) returns 72f. Other hard-coded 72s elsewhere in the project probably need a search as well.